Several buy-request calls on MaterialsFinancingsService do not accept values that the calling layers can legitimately hold as null. Callers cannot pass a possibly missing attachment in the file list for creating or updating a buy request. They cannot reconcile with only one of the offer and mixed-bid bodies. They cannot fetch activities with an id that may be absent. Today they have to force-unwrap or invent placeholders. The service signatures should admit these nulls so callers can forward what they have.

Today `createMaterialBuyRequest` and `updateMaterialBuyRequest` take `List<MultipartBody.Part>`. `reconcileBuyRequest` requires both a `DtoMaterialOfferUpdateBody` and a `DtoMixedBidUpdateBody`. `getBuyRequestActivities` requires a non-null `materialsBuyRequestId`. Upstream code probably builds optional attachment parts and holds only one of the two reconcile bodies. Those callers are stuck fighting non-null types at the boundary, even though the request itself can do without the missing piece.

I'm choosing to widen the types at the service, not filter or default at each call site. As far as I know, Retrofit already skips a null `@Part` value and null entries inside an iterable of raw parts. So a reconcile with one body sends only that part, and a file list with gaps sends only the real files. That matches what the endpoint needs without extra code in the data provider.

The path parameter is different. As I recall, Retrofit rejects a null `@Path` value when it builds the request, so making `materialsBuyRequestId` nullable only moves the failure from compile time to the call. Callers reaching this method need a look to confirm they never pass null in practice.

The data-provider and helper methods that forward into these calls also need checking so their parameter types line up. Tests should pin down a few things:
- A multipart request with a null entry in `files` carries only the non-null parts.
- `reconcileBuyRequest` with one null body omits that part but keeps the `reconcileStatus` query.
- What actually happens when `getBuyRequestActivities` gets a null id.